The device state classes in the flow package report errors with bare numeric codes passed to ErrorPoiEvent and PoiLibFailureException. Examples are 3141 when the lane is busy, 8007 when the lane is already opened, 3137 for cancellation and 3140 for unsupported features. Nothing in the code says what these numbers mean, and the same code is repeated by hand across several files, so it is easy to mistype one or let them drift apart. The codes should be referred to by meaningful names, and the numbers reported to callers should stay the same.

Right now OfflineDeviceState hardcodes 3141 in three guards: the file write, DEVICE_FILES_INFO and READ_CONFIG branches all refuse to start when status is not Status.INACTIVE. It also hardcodes 8007 in the else branch that reports "Lane already opened!". The sibling states do the same thing. FileWriteState and GetFileContentsState use 3137 on cancel, and VasConfigState throws with 3140 when VAS is unsupported. The problem is readability and consistency. A reader has to already know that 3141 means busy and 3137 means aborted.

The poilib package already has an ErrorCodes holder, so I'll reference its named constants: DEVICE_BUSY, LANE_ALREADY_OPENING, ABORTED and NOT_SUPPORTED. I'm not introducing per-class constants or an enum, because the error events and the exception take plain ints. Keeping the int type means the constructors stay untouched. Putting the constants in the library means POS-side code can match on the same names. I still need to check that each constant holds exactly the value it replaces (3141, 8007, 3137, 3140). If any differs, callers keyed on the old numbers would break. The name LANE_ALREADY_OPENING reads slightly off for an "already opened" case, so I'll confirm it really is 8007.

The message strings stay as they are. That includes "Cannot do file write while lane is busy" on the files-info and config-read paths, even though it's inaccurate there. Fixing that wording is a separate change. Each touched file needs the ErrorCodes import. A test should drive OfflineDeviceState into a non-INACTIVE status, issue each of the three requests, and assert the emitted event's code equals ErrorCodes.DEVICE_BUSY and the literal 3141. A second test should do the same for the lane-already-opened path with 8007.